When a lyrics timing offset is set, the karaoke panel goes out of sync in two places. Tapping a line seeks to the line's raw timestamp and ignores the offset. Word-by-word highlighting also ignores it. Both should respect the offset, just like the rest of the panel.

In KaraokePanel, a tap on a line calls onSeek with line.timeMs, minus 240 ms in Words mode, clamped at zero. KaraokeWordLine gets the raw playback positionMs. Its lineEndMs comes from nextTime and line.timeMs, which are lyric-file times. So with a non-zero offsetMs, a tap lands offsetMs away from where the line actually plays, and word highlighting runs ahead or behind the line highlight. offsetMs is probably already in scope and used to pick the active line; I should confirm its sign convention matches. The convention I'm assuming is that lyric time equals playback time minus offsetMs.

The fix works in two directions. For seeking, I convert lyric time to playback time by adding offsetMs before the Words-mode lead-in, and keep coerceAtLeast(0) so a negative offset on early lines can't produce a negative seek. For drawing, I give KaraokeWordLine positionMs - offsetMs. That keeps the position in the same time base as the word timestamps and lineEndMs, so lineEndMs itself doesn't need to change. A test should set a non-zero offset in both directions and check two things: a tap seeks to timeMs + offsetMs (less 240 in Words mode, never below zero), and the highlighted word matches the offset-adjusted position.